In the share sheet's save-PDF flow, two failures misbehave for both single and multiple documents. Cancelling the storage-permission dialog should close the sheet, and a PDF that cannot be written should show the generic error and still close the sheet.

Today `close()` calls `launch { finishEvent.value = Unit }`. The comment above it assumes that this runs on the main thread, but the view model's own coroutine scope probably uses a background dispatcher. So `setValue` ends up off the main thread, and `LiveData` rejects that. `showError` also calls `errorEvent.value` directly, and it can be reached from the IO blocks. That breaks the same rule: the error never shows, and the sheet may not close. I'll pin `close()` to `Dispatchers.Main` and keep `setValue`, so the finish event lands on the main thread whatever dispatcher the scope has. For `showError` I'll switch to `postValue`, since it may be called from any thread. I'll also rewrite the comment so it no longer claims the scope runs on main.

The single and multi view models have identical methods, so both need the same fix. Tests should open the PDF sheet with one document and then with two. The first should deny storage permanently, press cancel in the rationale dialog, and expect the sheet to finish. The second should put a folder where the PDF file goes, then check that the error toast appears and the sheet still closes.